On the Bluetooth network-configuration screen for remote-control hubs, leaving the screen can still send a command to the hub. This happens when the user leaves right after the hub connects, during the short wait before the screen asks the hub for its roll code. The screen is already destroyed, but the roll-code request still goes out. Because the hub does not answer, the request's retry keeps going too. A screen the user has left should not talk to the hub. Leaving at any moment should end all pending roll-code traffic from that screen.

After the connection succeeds, RCConfigNetworkByBluetoothActivity starts a background thread. The thread sleeps for one second and then posts to the UI thread with runOnUiThread. On the UI thread it logs the send_rollcode line and calls RemoteControlManager.sendBytes with the roll-code command. It also arms a retry timer through mHandler, probably as message 1. Nothing on that path checks whether the activity is still alive. If the user finishes the screen during that second, the posted runnable still runs on a destroyed activity and sends the request. A retry armed while the screen was only paused also survives into onDestroy. That method currently calls super.onDestroy and then disconnectBluetooth, which sends the disconnect command whether or not a connection was made.

I make two small guards. The first is an isDestroyed() check at the top of the UI-thread runnable, so a delayed send after destruction does nothing. The second is mHandler.removeMessages(1) in onDestroy, so a retry that is already armed cannot fire later. Interrupting the sleeping thread would also work, but I would have to keep a reference to the thread and handle the interrupt. Checking on the UI thread is simpler, and it has no race with destruction, because onDestroy and the posted runnable both run on the main looper. I leave disconnectBluetooth as it is. I should check whether mHandler uses any other message codes that also need clearing, and whether the sendBytes callback can arm a retry after onDestroy.

The test drives a simulated hub through connection until the log shows connect_successfully. It then finishes the activity and runs the controller through pause, stop and destroy. It sleeps past the one-second wait, then idles the main looper long enough for a retry to fire. Finally it pumps the hub and asserts that no frame starting with aa836c8b arrived. That pins down both the first request and any retry.